The oral evaluator tests make claims about scoring that the app does not decide. They expect full integrity, an overall of at least 80 for clear speech, and for a sentence that is only partly spoken they expect integrity 75 and a zero for the unsaid character. Those numbers belong to whatever produces the evaluation, so the tests fail or mislead whenever that scoring changes. The tests should check only what the app is responsible for: the per-character breakdown of the text, the recorded file and where the result says it is.

OralEvaluatorTest currently has the test voice speak, runs OralEvaluator.INSTANCE through startEval and stopEval, and waits for the listener to deliver a result. For "你好" it checks that there are two details with the texts "你" and "好", that getRecFilePath is the WAV path, and that the WAV is 44 header bytes plus 64000 bytes of audio. It also compares getIntegrity against 100 and requires getOverall to be at least 80. A second test, unsaidCharactersScoreZeroAndLowerIntegrity, speaks about 600 ms of voice for "我们走吧". It expects four details, integrity 75, a zero overall for the fourth character and at least 80 for the first.

Those score figures depend on the scoring rules of the evaluation behind OralEvaluator, not on the app's own code. Pinning them ties the app's tests to a scoring policy the app cannot control. I could loosen the thresholds instead, but any threshold still asserts a policy. So I am removing the score assertions outright, and with them the whole unsaid-characters test, because every check in it other than the detail count is about scores. Its four-detail count adds little beyond what the first test already covers for the split into characters.

In the remaining test I keep the detail count and texts, the recorded path and the exact WAV length. Those describe what the app does with the audio and the reference text. After the cleanup, the BigDecimal and OralEvaluationResultDetail imports are unused and need to go. The other tests in the class stay as they are.